The SAX handler that reads the KeyIndex element, like its sibling handlers, uses parameter and local names such as s, s1, s2, s3, ac, i and j. Nobody can tell which argument is the namespace URI, which is the local name and which is the qualified name without looking up DefaultHandler. The names should say what each value is, and parsing behaviour must stay exactly the same.

Today KeyIndexDecodeHandler clears a StringBuffer when an element starts and appends character data as it arrives. When an element ends, it trims the buffer into s3. If s2 matches "KeyIndex" ignoring case, it passes s3's bytes to CipherUtil.transform. The only hint that s2 is the qualified name is its position in the DefaultHandler signature, which makes the comparison easy to misread, for example as if it were checking the local name. I am renaming to the standard SAX names: uri, localName and qName for the element callbacks, ch, start and length for characters, and text for the trimmed content.

This is purely a renaming. The comparison stays on the qualified name, the super calls still receive the same arguments in the same order, and the transform call is untouched. The sibling handlers (TagContentHandler, KeyMapHandler, HeadContentHandler, SandboxContentHandler) get the same renaming so they read consistently. A regression test should parse a document with a KeyIndex element and check that decodedKeyIndex comes out byte-for-byte the same as before.